The static fields for the Bedrock Shard and the Bedrock Pickaxe are called `block` even though both hold items (`yc`), not blocks. That is misleading next to real block classes like the generator and the stone. Both fields should be named `item`, and every reference, including the test, should keep compiling and behaving the same.

Right now `mcreator_bedrockShard.block` and `mcreator_bedrockPickaxe.block` are typed `yc`, while the stone and generator classes use `block` for an `aqz`. So `block` means two different kinds of thing depending on the class. I'm renaming the item fields to `item` and leaving the block classes as they are. I considered keeping an old alias field, but nothing outside the project seems to depend on it, and a second name would only keep the confusion going. Since this is a rename of public static fields, every reference has to change together or the build breaks. That includes the generator recipe's centre ingredient, the shapeless recipe for `aqz.E`, the stone's drop, the GUI rendering and spawning code, the pickaxe's tool-class and name registration, and the test. I'm also renaming the pickaxe's local `Tool` to `toolMaterial` and inlining the unused-elsewhere `stack` variable.

Behaviour shouldn't change at all. The existing test already pins this down. It checks the recipe output ids, that ingredient 4 of the generator recipe is the shard's id, the three shard ids in the shapeless recipe, the pickaxe tool level of 5, and the material values. It only needs its references updated.